The shared string and hash helpers in CommonUtilsKt carry inconsistent, overlapping names, so callers read unevenly and similar operations are hard to find. The helpers should get one consistent naming scheme, and every call site should follow it. Behaviour must not change.

This file builds the lottie cache filename in two places. When MD5 is unavailable, the name is cut to maxRemainingLength. Otherwise it is hashed to hex. Both paths then join "lottie_cache_", the filename and the extension through CommonUtilsKt.concatThree. The helper set mixes naming styles: concatThree, concat, appendInt, appendBoolean, joinParts, concatMessage, mixHash and loadServiceWithChecks. I am moving them to a consistent family: concatString, concatInt, concatBoolean, concatTwo, concatIntStringInt, combineHash and loadServiceChecked. Here that means both filename returns call concatString with the same three arguments.

This is a rename only, so the truncation and hashing logic stays untouched. Renaming everything at once means every caller across the project has to switch together, or the build breaks. I still need to grep for any leftover old names. A test should pin the cache filename for a short name, a truncated name and a hashed name, so it stays byte-identical before and after.